Editing an item from the scanning list has two faults. Saving an item that was opened from the item table rewrites its Goods row without the print name (Name2) or the minimum and normal quantities, so those values in the database get lost. Also, after Save or Clear in the goods editor, pressing Back no longer returns to scanning: the scanner does not restart and the next scan is not counted. Saving should keep every field the user did not touch, and Back should always return to scanning when the editor was opened from the item table.

The goods loader builds each _goods from the database map, one field at a time. It reads Name, the barcodes, the prices, Measure2 and Ratio, but never reads Name2, MinQtty or NormalQtty. Those fields stay empty or zero on the record the item table holds. When the editor saves that record, it writes the empty values back over the stored ones. The fix is to read the three columns where the other fields are read. The two quantities go through pdata._validate_number, so a null column becomes a number and not an error.

The second fault is in the editor's hide branch. It restores main._currentscreen to pdata._scancounter, shows the quick price card again and calls Start_ScannerTimer only when _isitemloaded is set. A save empties the form, and Clear does the same, so that flag is probably reset at that point, and a later Back leaves the app stuck out of scanning. What really matters is how the editor was opened, and that is what _isediting records, since the item table sets it on a long press. So I will make the branch test _isediting, and update the nearby comment about the quick price card to match.

Most of the work is in the tests. Until now, open() copied the item table's long-press handler by hand: it set _isediting and _isitemloaded, showed the scan panel, brought the phantom panel forward and called _setgoods. That is how both faults got through. The tests never loaded an item the way the table does, and they never went back through the hide path after a save. I will have open() put the item into pdata._goods, call main._refresh_list, and long-press the quantity cell of the last row through ScanningTest.cell. A separate longPress(row) helper returns main._editgoods, so a test can scan an item and open it exactly as a user would.

The same idea applies elsewhere. The prices-tab test used to grant rights by setting pdata._dbconnected to pdata._dbexpectedstate. Now it goes back, opens the operations settings, picks the first user, enters a password, saves, and opens a pencil again. That way the rights come from a real login. The name-service test used a pointAt helper that subclassed checknameservice and forced _service_url on every lookup, because the editor re-initialises the service each time. I want to set the address once, through a nameservice.url system property set before start. I still need to check that the service picks up that property when it initialises, not just the first time.

Some edge cases. A new, unsaved item with ID "-1" still has to stay only in the list: after the save, the list row shows the new name, and a COUNT(*) query finds no Goods row with that name. Old rows where MinQtty or NormalQtty is null have to load as numbers. Back after Clear has to work the same as Back after a save.

The save test seeds Name2 "Pencil HB", MinQtty 2 and NormalQtty 6 on ID 1. It then scans the pencil, long-presses it, renames it and saves. After that it checks the row reads "Pencil 2B Pencil HB 2.0 6.0 0.5" through OperationsTest.query, which replaces the hand-written JDBC code. A new test opens the editor, saves and presses Back, then scans the pencil again and expects "duplicate". It repeats this after Clear and expects the quantity to end at "3", which shows the scanner really is counting again.